On the share-to-friends screen, the Send action should be usable whenever enough friends are selected. Today, if the options menu is rebuilt after the user has already picked the required number of friends, Send goes back to disabled and dimmed, even though the selection still qualifies. The user then cannot send without changing their selection.

Right now onPrepareOptionsMenu stores the menu and unconditionally disables action_send and sets its icon alpha to 65. The comment assumes Send "starts disabled until a selection change reaches countToShare", and the selection listener is what enables it. That assumption fails whenever the menu is prepared again after the selection has already changed. onSelectionCountChanged only updates the title and, once the menu is stored, the item. Any later menu preparation wipes out a valid enabled state, and nothing re-enables Send until the count changes again.

I'll have the fragment remember the latest count in a field, selectedCount, set inside onSelectionCountChanged. onPrepareOptionsMenu will then derive the state from it: enabled with alpha 255 when selectedCount >= countToShare, otherwise disabled with alpha 65. I'm choosing this over re-querying the picker because the listener already delivers the count. The comparison should match whatever the listener uses, and that still needs a look. If countToShare is 0, the check passes immediately with nothing selected. A test should rotate or invalidate the menu after reaching the threshold and assert Send stays enabled, and assert it stays disabled below the threshold.